The channel DAO cannot yet update a saved playlist, list every playlist, fetch a given playlist's channels, or atomically add a new playlist and make it the active one. The repository needs these to manage several playlists and restore saved state consistently.

Today the DAO interface stops at the category and channel operations, such as updateCategoryName. The implementation already has insert and delete adapters for playlists but no update adapter and no playlist queries. The repository, which is being opened up to rebuild an app-state snapshot holding every playlist and the active playlist's channels, has nothing to call for that. The channel table has no playlist column and only ever holds the active playlist's channels. So I query channels by playlist with an EXISTS check against the playlists table for that id with isActive = 1, ordered by displayIndex. For an inactive playlist, or one that does not exist, the result is an empty list rather than some other playlist's channels. A cheaper shortcut like "return all channels" would get this wrong.

Switching playlists has to be atomic: deactivate every playlist, insert the new one as active with blank credentials, replace the channel rows, and return the new id. I give each method a suspend signature with a Continuation, like the existing ones, and add an UPDATE-by-id statement for updatePlaylist. Tests should cover several things. getAllPlaylistsList should come back ordered by createdAt, then id. After a switch, exactly one playlist should be active. The channel table should hold only the channels passed in. getAllChannelsByPlaylist should return an empty list for an inactive id.